The chat screen no longer builds against the reorganised IM module. Several helpers it uses have moved to other packages, and the sender's API has changed. The bigger problem is the "read" notice sent when a conversation is opened. It goes through the wrong sender call, so the other party may never be told their last message was read. The screen should build again and send a proper read state (state "2") for the newest message. It should also still clear the photo selection when it closes.

Right now the activity imports ErrorMessages, AppConfigStore, ChatDbHelper and IMRecordNames from their old packages. Those packages are now common.status, core.config.store and mobileim.utils. After the activity marks a conversation read, it calls sendMsg.sendReceipt with six arguments. Those are the chat type, the msgid of the last entry in mDataArrays, a user id chosen by type, mySequenceId, "2" and that message's sendtime. For type "0" the user id is sender_userid; otherwise it is receiver_userid.

In the sender class, sendReceipt now takes three arguments and means something else. It tells the server this user has a message, so the server stops holding it as offline. The six-field notice with a state is sendMsgState, which publishes a msgstate payload carrying chattype, msgid, userid, myid, state and sendtime. So the fix is to call sendMsgState with the same arguments, not to squeeze the read notice into the new receipt shape. MessageSendTask already calls sendMsgState with state "1" for delivery, so this call gives the matching "2" for read. The other changes are mechanical: the imports follow the moved classes. In onDestroy, PhotoSelection.clearSelection becomes clearSelected. I'm inferring the rename from the new call, so the PhotoSelection class still needs a check that clearSelected really exists there.

The argument order stays as it is. One edge case needs a look: lastIndex is size minus one. The code before this call should still guard against an empty list, and I need to confirm it does. A test should open a chat whose newest message came from a peer. It should check that one msgstate payload goes out with state "2", that message's msgid and sendtime, and the sender's id for a one-to-one chat or the receiver id for a group. A second check should confirm the photo selection is cleared when the activity is destroyed.